Robolectric screen tests can find and screenshot views, but they have no simple way to tap a button or label by its visible text. Tests need to click what a user would see and then have the result settled before asserting. Without that, they cannot drive screens the way a user does.

The Screens test helper already walks windows, gathers their texts and draws screenshots, but it never interacts with them. I want a static helper that takes a root view and a string, finds the visible view whose text matches exactly, and calls performClick. It then idles the main looper through Robolectric's shadowOf, so posted work finishes before the test asserts. If no view matches, the test should fail loudly. The failure message should list the texts that are present, using the existing texts(root) helper, because that makes a typo or the wrong screen obvious at once.

The search is depth-first and returns the first match. It skips any subtree that is not VISIBLE, so a hidden button with the same label never gets clicked. Matching is on TextView, so buttons are covered as well. A ViewGroup that only wraps text will not match itself, only its TextView child will. That child's performClick may not reach the parent's listener, and I should probably check how existing screens set up their clickable rows. A test should pin down both paths: a click on a visible label fires its listener, and a missing text throws an AssertionError.